Several comments in the product details screen describe the code wrongly, which misleads anyone reading it. The handle id is said to be built from today's date, but it carries the full date and time. The asset fallback is said to cover decode failures. The broadcast receiver comment claims both "what 5" messages reach the handler's default branch. These comments should be corrected to match the actual behaviour.

The code itself is fine; only its explanations drift. handleId is set from DateUtils.getNowDay() plus a four-digit random number, and the comment calls that "today's date string". getNowDay probably returns a yyyyMMddHHmmss stamp, so the comment should name that format. I'll confirm it in DateUtils before writing it down, because getting the format wrong would leave the id comment just as misleading. The same id is still kept for the whole life of the screen, and that sentence stays. In the report block, the jpglife path has its backslashes turned into forward slashes and is opened through assetManager inside a try-with-resources. The comment promises the loading image on any failure "while opening or decoding". I believe only a failed open reaches that fallback, so I'm narrowing the wording to an asset that can't be opened. I still need to check what a bad decode does there.

In the receiver, ACTION_UPDATE sends what 5 as an empty message and again with the "value" extra. mHandler probably ignores the empty one before its switch, so only the second reaches default. I'll check the handler's early return and say exactly that. Nothing outside comments changes here, and no test applies. The related files get the same kind of wording cleanup, mostly dropping unverified claims about setContentView resetting the layout.